When a page in the other-menu web views fails certificate validation, a dialog asks whether to continue anyway, and tapping the positive button loads the page. The page should not load when the certificate cannot be verified, whichever button the user taps. The dialog text should say that the page will not be loaded rather than offer a choice. Separately, the send-result handler assumes its message always carries an object. A message without one should simply fall through to the failure path.

Two `onReceivedSslError` implementations in this fragment build alert dialogs. One has a Chinese message and a "繼續" button. The other builds an English message from the error type and appends " Do you want to continue anyway?". In both, the positive button calls `handler.proceed()`, so a failed certificate is accepted with a single tap. I could remove the positive button entirely. Instead I keep both dialogs and their buttons so the layout and flow stay familiar. The positive button now calls `handler.cancel()`, and the text changes to say the page won't load: "確定" for the button and " The page will not be loaded." for the English suffix. The negative buttons are named "取消"/"Cancel", so they probably already cancel, but I'll confirm that neither path reaches `proceed()`.

In the send-result `handleMessage`, the check is `msg.obj.equals(getString(R.string.succees))`. That throws if `obj` is null, and the surrounding try then decides what happens. Reversing the comparison to call `equals` on the resource string makes a null `obj` just compare unequal, so the existing else path runs.

The test should get the use-webview page's `WebViewClient` and call `onReceivedSslError` with a stub handler that records `proceed`. It passes an `SSL_UNTRUSTED` error. Then it clicks the latest alert dialog's positive button, idles the main looper, and asserts that `proceed` was never called. That pins down the case where a tap used to load the page.